Sending a form request with no body fails in the HTTP form client: both request paths still try to write a missing body to the connection and throw, so the request never gets a response. A request without a body should go through and return its response normally.

In both request methods of HttpFormClient, the code sets Content-Length from post.length, probably only when post is not null given how that line is indented. It then opens the output stream and always calls outputStream.write(post). When post is null, that write throws a NullPointerException, so the code never reaches the getResponseCode check. What happens to that exception depends on the surrounding handling, which still needs a look. In the first method the comment says any status other than 200 leaves the result as "".

The smallest fix is to guard each write with the same null check as the length. I considered replacing null with an empty array or skipping getOutputStream altogether. I keep the stream call as it is so the connection behaves as before and only the bad write goes away. Both methods repeat the same block, so both need the guard. A test should send a null body and check that no exception escapes and that the response-code branch is reached.